Effect types are identified by bare magic numbers: 0 for chorus, 8 for reverb, 65544 for damp. These are scattered across the settings factory, config, dialogs and the player service. A reader can't tell what they mean, and they can quietly drift from the BASS library's definitions. The effect types should be expressed in terms the audio library itself uses.

Right now the FxSetting factory switches on params[0] with literal cases 0, 8 and 65544. It builds a ChorusDx8Setting, ReverbDx8Setting or DampSetting, and an unknown type yields null. The same integers are hard-coded as map keys in PlaybackSettings and EffectsConfig, as the fxId in the three dialogs, in KaraokePage, and in MidiPlayerService's dispatch. These values are the BASS FX type codes, so I'm replacing each literal with BASS.BASS_FX_DX8_CHORUS, BASS.BASS_FX_DX8_REVERB and BASS_FX.BASS_FX_BFX_DAMP. I'm not introducing a local enum or constants class, because that would add a second definition to keep in sync with the library.

A Java switch needs compile-time constants. That should hold if the BASS fields are static final ints, but I still need to check it. The values must stay 0, 8 and 65544, because stored settings and serialized FxSetting objects carry these numbers in params[0]. Existing comments still cite the raw numbers, which is fine. A test should pin down that each constant maps to the right setting class and that unknown types still return null.